Several screens each define a private list adapter that repeats the same count, item and id boilerplate over a list owned by the outer activity or fragment. The image picker grid in ImageGrideActivity is one of them. These adapters should all use the project's shared common-library list adapter instead. The screens must keep looking and behaving the same, and the copy-pasted code should go away so the adapters are consistent and easier to maintain.

Right now ImageGrideAdapter extends Android's BaseAdapter. It implements getCount and getItem straight against the activity's images field, and getItemId returns the position. getView inflates through the activity's getLayoutInflater and reads images.get(position) directly. The common library already has BaseListAdapter, which I plan to extend with ImageItem as the type parameter. Its constructor takes a context, which I pass as me. It exposes an inflater, holds the data in mList, and gets its data through setList. That probably makes count and item lookup redundant here, but I still need to check that BaseListAdapter really implements getCount, getItem and getItemId, and that its getItemId still returns the position. The same rewrite goes into the other activities and fragments with this pattern, so they all end up uniform.

The adapter now reads mList rather than images, so setList has to be called before the grid gets the adapter. If I miss that call, the grid renders empty. I also need to check whether setList keeps the reference to images or copies it. loadImages fills images before the adapter exists, and the grid's click handling and later refreshes assume the adapter sees the same list as the activity. A copy would break that silently. A test should confirm that the grid shows one cell per loaded image and that tapping a cell still toggles the selected state for the right ImageItem.